The commute-ride job in the free-ride tests never chooses a seat count before publishing a route, so nothing checks that the matches a driver sees respect the seats offered. A two-seat route should list an order for two passengers and leave out one for three. Separately, the job test classes can leave network requests running or queued when a test ends. Their answers can then reach the next test's set-up or screens. Each test should finish with its own requests settled, so that tests stay independent and results do not depend on timing.

Today the commute-ride test opens the publish screen, checks the title and the reserve time, then taps release straight away. No seat count is ever picked. The assertions on the matching list cover the start address, the time and the 80%-on-the-way exclusion (order 7005), but not capacity. I want to open the auto-grab pop-up from tv_auto_grab, take the latest PopupWindow from the application shadow, and find its GridView. I will assert that position 1 reads "2座", click that item, and dismiss the pop-up the way a tap beside it would. After release, order 7006 must appear among the matches and 7007 must not. The seeded backend data probably needs a two-passenger order 7006 and a three-passenger order 7007 on that route, and I still need to check that both exist. Asserting the grid's label first stops the click from quietly choosing a different count if the layout changes.

On the network side, Host's settleNetwork is private, and its comment describes it as draining what an earlier test left in flight. That means it runs before the next test's app rather than at the end of the test that caused the requests. It also loops only while the OkHttp dispatcher's runningCallsCount is above zero. Queued calls slip through: they start after the wait ends, and their callbacks land on screens that no longer exist or, worse, on the next test's screens. I will count runningCallsCount plus queuedCallsCount, keep the existing 20000 ms cap, and still drop the answers.

To make every test end with its requests settled, I will expose a factory in Host that returns an ExternalResource whose after step calls settleNetwork. Each job test class then declares it as a @Rule. I prefer a rule to an @After in every class. Several classes already carry their own @Before/@After or a TemporaryFolder rule, and a rule sits beside those without touching their order or their content. It also keeps the draining logic in one place. This applies to FreeRideJobsTest and to the Settings, StartUp, Home, Money, Screens, Order, Line and Meter job tests.

The cap matters as an edge case. If a call hangs, the wait gives up after the limit instead of stalling the suite. The tests should pin down the seat filter in both directions, with 7006 present and 7007 absent.